The view holder still casts the result of `findViewById` to `View` when binding `view_line`. Lint and the IDE flag that cast as redundant. The same noise shows up in several other order adapters and fragments. I'd like these warnings cleared so the binding code reads cleanly and real warnings stand out.

In the holder constructor, each child view is looked up with `itemView.findViewById` and cast to its concrete type. For `view_line` the cast target is plain `View`, which is the type the lookup already produces, so the cast does nothing and only gets flagged as redundant. I'll drop that one cast and keep the field type and resource id as they are. The `TextView` and `LinearLayout` casts stay because those fields have narrower types, and on older compile SDKs without the generic `findViewById` they still need the cast. Removing casts across the board would be a larger, riskier sweep.

The same redundant `(View)` cast sits in the sibling order adapters and in the order fragment's `view_line_buy` and `view_line_sell` lookups, so I'll clean those too for consistency. Behaviour doesn't change, so no new test is needed. A build and a quick look at the order list rows to confirm the divider still binds is enough.